ShopAddressViewModel still fetches its service through the old getApiService() accessor and calls getCities, even though view models are moving to a shared apiService property and the city lookup is now named cityCode. It needs to match so it builds with the renamed API.

Today loadCityCode calls getApiService().getCities(hashMap), and loadShopInfo calls getApiService().getMarketShopInfo(userId) and then getApiService().getUrl("index.php/api/shop/save/", mapOf()). Elsewhere the base view model's accessor is becoming an overridable apiService property. RentalApplyViewModel and UserInformationViewModel, for example, now override apiService instead of getApiService(). The city endpoint is also being called as cityCode in the other view models. If this file keeps calling getApiService() and getCities, it probably stops compiling. I could keep a getApiService() shim in the base class, but that leaves two ways to reach the service, so I'm switching these calls to the property and the new method name.

Behaviour stays as it is. The two shop requests remain sequential, only the first city is kept, and an empty list still makes get(0) throw. The shop-info and getUrl calls keep their names, so only the receiver changes there. A test should confirm that loadCityCode still posts the first entry and that loadShopInfo still parses both responses.